The shared list-adapter base and the medal helpers that the live mic-order list depends on have been reworked. The live mic-order adapter still uses the old binding entry point and the old medal lookup and display calls. As a result it no longer builds against them, or its rows stop being bound. The mic-order rows, including the ones in the multi-mic list built on top of it, should again show the head-picture medals and the guard icon exactly as before.

Today the adapter overrides onBindViewHolder. It binds LiveMicViewHolder rows itself and hands every other holder to super.onBindViewHolder. For medals it calls MedalJsonManager.getMedalConfigs and medalView.setMedalList, and for the guard icon it calls getMedalConfig, all with Position.HEAD_PIC. The base adapter now probably dispatches through bindViewHolder, and the medal helpers now go by other names. So the @Override no longer matches, or the method is simply never called, and the medal calls do not resolve. MultiMicOrderAdapter extends this class and now calls super.bindViewHolder, so this class has to expose that same name or the chain from it down to MicOrderAdapter breaks.

I follow the new names rather than keeping a bridging onBindViewHolder that forwards to the new one. The parent no longer calls the old name, so a bridge would be dead code. LiveOnlineAdapter is moving the same way, which keeps the adapter family consistent. The medal lookups map one for one: filterOut for the list, findByPosition for the single guard config, and showMedals on the view. I keep the behaviour otherwise identical. The instanceof check and the delegation to super stay as they are. medalInfo is still parsed a second time for the guard icon even when it is empty. When the list is null or empty, the medal view's visibility is still not touched. I still need to check that filterOut really keeps the HEAD_PIC configs the way getMedalConfigs did, and not the reverse, since its name hints at exclusion.

A test should bind a LiveMicViewHolder holding a MicTopInfo with HEAD_PIC medals and check that the medal view is visible and populated and the guard icon is set. With empty medalInfo, the medal view and guard icon should both be GONE. Any other holder type should reach the parent's binding. A MultiMicOrderAdapter bind should still run this class's medal logic.